The consumption repository has a method called insertConsumed that does not insert anything. It takes daily order items and updates their stored order. The misleading name makes callers and readers think new consumed rows are being written. Rename it so the name says what it does.

In ConsumptionRepository, insertConsumed takes a List<DailyOrderDto>. The implementation maps each item with toDailyOrderItem and passes the result to consumedDAO.updateOrders. So it is an order update, not an insert. The interface already has saveConsumedItems and saveHistoryEntries for real writes, so the current name suggests a third write path that does not exist. The right fix is to rename the method to match the DAO call it wraps, updateOrders. Adding a real insert, or changing the behaviour, would both be wrong, because callers depend on the update semantics.

Behaviour does not change, so the risk is only in call sites. ConsumedItemRepository.saveConsumedItems calls the datasource method, and its comment about a "batch insert" must change to describe an order update. Any other callers or test fakes that implement this interface probably need the same rename, and they still need a look. A test should confirm that an empty list still results in exactly one updateOrders call on the DAO.